The Qzone share screen builds its fallback title from the news detail text by stripping HTML and trimming the result. Other share paths do this through one shared whitespace-trimming helper, and this screen should use the same helper. Then every share target trims and judges text the same way, and the "no text" fallback behaves consistently.

When the item has no Weibo share circle title, QzoneShareActivity turns the detail text into plain text with StringUtils2.htmlToText and trims it with StringUtils2.trimText. If the result is empty, it describes the post by counting image placeholders, and probably videos too. ShareTextHelper is moving from stripSpace to StringUtils2.trimWhitespace for the same purpose. Keeping a different trimming routine here risks a body that holds only whitespace or odd spacing counting as empty on one share target but not on another. I will call trimWhitespace here as well, so the emptiness check agrees everywhere.

The HTML conversion stays as it is. I am changing only the trimming, because the bug is about consistency, not markup handling. Edge cases are a null detail text and text that is only whitespace or non-breaking spaces. I still need to check how trimWhitespace treats those compared with trimText. A test should pin down that whitespace-only HTML falls through to the image/video count branch and that real text is kept intact.